The start screen handles its image-pick and crop results by comparing against bare numbers: 9162 for a pick, 6709 for a crop, and 404 for a failed crop. Comments are the only thing explaining them. A reader has to trust those comments, and the checks could quietly drift from what the crop library actually sends. The results should be matched by meaning so the code explains itself.

Right now onActivityResult in StartRealAppActivity checks requestCode against 9162 and 6709. handleCropResult treats resultCode 404 as a crop failure and shows Crop.getError's message in a Toast. Comments exist only to say what those numbers mean. The Crop class already publishes these values as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I'll compare against those constants and drop the explanatory comments. I prefer that to declaring local constants, which would only duplicate the library's values and could drift out of sync.

Behaviour should not change. A pick still proceeds only on RESULT_OK, because a cancelled pick can carry null data, and any crop request still routes to handleCropResult. Outcomes other than RESULT_OK and RESULT_ERROR, such as a cancel, still do nothing. I'll update handleCropResult's doc comment to name RESULT_ERROR instead of 404. EditPhotoFrameActivity has the same literals in its switch and crop handler, so I'll give it the same treatment alongside the other magic-number cleanups. A test should pin down the flow: a pick result starts cropping, a successful crop opens the editor, an error result shows the toast, and a cancel is ignored.